On the transfer screen, typing a value that is not a number into the amount field, such as a lone ".", and pressing transfer makes the app crash. It should show the user an "Invalid amount specified" message and go no further.

Today the transfer handler reads editAmount's text. It treats an empty string as 0, so that case falls into the "amount < 1" branch and gets the minimum-transfer message. Anything else goes straight to Double.parseDouble. The numeric keyboard still allows input like ".", which parses to nothing, so NumberFormatException escapes and takes the fragment down. I could fold bad text into the empty case so it also shows the minimum message. The top-up screen takes that approach. But "." is not a small amount; it is not an amount at all, and a transfer user is better served by being told the input is invalid. So I wrap the parse in a try/catch, show "Invalid amount specified" on btnTransfer, and return before any checks or requests run.

The empty-string path and the minimum check after it stay as they are. The credits UI test should type "." into editAmount, press btnTransfer, and wait for exactly "Invalid amount specified". It should then carry on with the "5.50" amount and an empty editTo field.